In the list of loads, tapping a row to expand or collapse its brand and specification details works against the other rows. Expanding one row and then tapping another collapses or skips the second. Each row should toggle its own details on its own.

Right now both click handlers decide what to do by reading `value`, and `value` is a single field on the adapter, not one per row. Tapping a row flips it and sets that row's `brandLl` and `viewLl` to match. So after I expand row A, `value` says "expanded". Tapping a still-collapsed row B then takes the collapse branch and hides what is already hidden. The user needs a second tap to open B. Recycled view holders make the drift worse, since their visibility no longer matches the shared flag.

The fix is to base the decision on the row's own state: check whether `viewHolder.brandLl` is currently `View.VISIBLE`. A per-position boolean array or set would also work, and it would survive recycling better. But that means reshaping the adapter, while the view's visibility is already the exact per-row truth these handlers act on. I'm keeping the assignments to `value` because other code may still read it. That still needs a look, as does whether `onBindViewHolder` resets visibility for recycled rows. The comment above the first handler needs updating, and both handlers get the same change. A test should expand one row, then tap a different collapsed row once, and check that it expands while the first row stays as it was.